The topic description model has fallen out of step with the reworked partition, size, offset and consumer-group models, so it no longer builds. Beyond compiling, the topic numbers should mean what they say. The under-replicated figure should count partitions, not sum a per-partition value. The consumer-group column should show how many groups are active and inactive instead of one precedence-picked state that can come out null or misleading. Topic size and message counts should be given only when every partition has known values. Topic analytics should report message count and overall offset, leaving out any figure that cannot be known.

Right now the size binding folds `TopicSize(0L)` with `+` over `p.size`. The count and overall bindings read `p.endOffset.v` and `p.beginOffset`. URP sums `part.urpValue ?: 0`. Broker rows sort by `brokerId`. The folds also lean on `_` for an inferred type argument. The models under these no longer look like that. Sizes and offsets are now sealed types with a known `Default`/`Fixed` case, the offsets expose `.value`, the beginning offset is `beginningOffset`, and broker entries sort on `broker`. So the file stops compiling, and I need to update it against the new shapes rather than patch each call site blindly.

For size I want a fold that stays `TopicSize.Default` only while every partition's size is `PartitionSize.Default`, and goes null as soon as one is not. That keeps the rule from the doc comment: one unknown makes the whole total unknown. Count and overall keep the same `return@fold null` short-circuit but read `.value`. I'm spelling out the fold's type arguments, e.g. `<TopicPartitionInfo, Long?>`, instead of `_`. Probably the compiler in use here doesn't accept the underscore form, and explicit types cost nothing. The same goes for the `lagOf` fold over map entries. The delegated `by` properties need `tornadofx.getValue`/`setValue` imported. The `nonNullObjectBinding` calls move to the receiver form the helper now takes.

URP is the real semantic fix. "Under-replicated partitions" is a number of partitions, so I count partitions whose `underReplicatedNodes` is non-empty. Summing a per-partition figure could go above the partition count. Consumer-group state has a similar problem. The old precedence chain gave null for a mix such as Stable plus PreparingRebalance. Worse, on an empty list `all { Stable }` is vacuously true, so a topic with no groups showed as Stable. I'd rather report `ConsumerGroupActivity(active, inactive)`, with Stable as active and everything else as inactive, and null only while the groups aren't loaded. The binding type then drops its nullable inner value. The activity type itself probably changes shape elsewhere, and its table cell renderer still needs a look.

Lag addition is needed by `lagOf`, so I'm defining `LagValue.plus` here. The precedence is deliberately left-biased. If the left side is Loading or Unknown, that wins outright. Only a Fixed left side defers to the right side's state. I'm documenting that, because Fixed + Loading gives Loading while Unknown + Loading gives Unknown, and that asymmetry would surprise a reader.

For analytics on `BaseTopicDescription` I'm building a map of "count" and "overall" and dropping null entries with `filterNullValues`. The helpers are private list extensions that require `PartitionOffset.Fixed`. One thing to watch: the private `count()` shares its name with the stdlib `count()`. I expect the same-package declaration to win over the default import, so `partitions?.count()` yields messages rather than partitions, but a test has to confirm that.

Tests should pin several cases. A size of null when any partition size isn't Default, and 0 for an empty list. A URP count equal to the number of partitions with out-of-sync replicas. Consumer activity of (0, 0) for an empty list and a correct split for mixed states. Every branch of `LagValue.plus`, including the left-biased cases. And analytics where end 120 and beginning 20 give a count of 100, with "count" missing once any offset isn't Fixed.